Inside our hand-written composable lambda bodies, nested composable calls such as IconButton, Box, Spacer, Text and the row/column measure-policy helpers run as plain function calls next to the composer instead of going through it. Every such nested call should go through the composer in the same way, so the composer handles these calls uniformly and the screens keep rendering as they do now.

In the `ComposableSingletons` lambda-11 body, the code checks `isTraceInProgress`, calls `traceEventStart`, and then calls `IconButton` directly. It passes `EmptyClickHandler`, the aligned modifier with focus disabled, `true`, `null`, the shared `trailingIconLambda`, the composer, and the flags 24966 and 8. The same direct-call pattern appears in the sticker panel, entry-source rows, loading shimmer, gift placeholder, owner-type options and coupon remove buttons. I want one consistent rule: each nested composable invocation is wrapped in `composer.call { ... }` from `androidx.compose.runtime`. I prefer this to adding start/end group calls by hand at every site, which is repetitive and easy to get wrong.

The arguments stay exactly as they are. The trace start and end calls stay outside the wrapper, and `trailingIconLambda` is still the same shared instance. Some sites, such as `rowMeasurePolicy` and `columnMeasurePolicy`, assign a result, so I still need to check that `call` returns the block's value. Each file also needs the import. A test should confirm that the trailing icon button still renders with the same singleton content across recompositions.